When a VIP payment result comes back without success, the loading indicator on the VIP pay screen keeps spinning. When starting the Mi payment call throws, the screen stays marked as paying, so the user cannot try again. Both failures should leave the screen usable for a retry.

Two paths leave VipPayFragment stuck. In the payment-result handling, the success branch posts the "refresh" event, calls fetchVipInfo and shows "支付成功!". When the parsed result is not a success, nothing happens at all, so the loading shown for the order query is never dismissed. The second path is the call to MiCommplatform.getInstance().miUniPay. When it throws, the catch block only prints the stack trace and leaves the paying flag true. The flag was probably set just before the call, and it probably blocks later pay attempts.

For the first path, I add an else branch that calls VipPayFragment.this.hideLoading(). The JSONException catch keeps its query-again-after-3000-ms behaviour, so I don't touch it. For the second, I reset paying to false in the catch. A test should check two things: a non-success result hides the loading, and an exception from miUniPay leaves paying false so the user can tap pay again.